The office-jobs end-to-end tests do not yet cover the course tables. A teacher opens the class course table for a given class and school and should see each period's subject with the teacher who gives it. The teacher's own course table should list only the lessons that teacher gives, with no entries taught by colleagues. Neither screen is exercised today, so a regression where the personal table shows the whole class's lessons, or where either table renders nothing, would go unnoticed. I want a test that checks both tables.

OfficeJobsTest already drives single screens through an open helper plus AppRunner, then polls runner.viewTree() with runner.run(20000, ...) until an expected string shows up, and asserts with the full tree as the failure message. Earlier jobs follow this shape: open an intent, wait for a marker, assert on the text. The course tables are the next job and have no coverage. I'll add a fourth test in the same style, with ClassCourseTableFragment.newIntent(app, "1001", "200001", "三年级二班") for the class view. The personal view is a PersonCourseContainerFragment hosted in NormalActivity via NormalActivity.createIntent, so it needs those imports.

For waiting I'll use "第2节" as the marker, since the period label suggests the grid has been filled with rows and not just shown as an empty shell. For the class table the assertion checks that two cells render as subject plus teacher joined by a newline, quoted in the view tree: "数学\n张校长" and "美术\n李老师". That pins both the cell format and that more than one teacher's lessons appear.

The personal table is the real point. It should show "语文\n王老师" and must not contain 张校长 or 李老师 anywhere. This catches the likely bug where the personal view reuses the class data unfiltered. I'm inferring the current user is 王老师 and that the fake backend serves lessons by all three teachers for the class. The fixtures and the fake responses for both endpoints probably still need a look, or an addition in the other files, so this data really exists. Checking the whole view tree for absence, not only the cells, is deliberately strict.